The Health Connect setup screen cannot get its view model from Koin in the app module, because the registration is commented out as interim. Opening that screen therefore fails to resolve its dependencies. Users need the Health Connect setup flow to work now that the feature is being brought into the build.

In appModule, the HealthConnectSetupViewModel import and its factory registration are both commented out, marked "Interim". Other view models such as LoginViewModel and ForgotLoginViewModel are registered with factory { new(::...) }. The Health Connect pieces HealthConnectController, HealthConnectManager and HealthConnectRepository are already imported. A screen that asks Koin for HealthConnectSetupViewModel will therefore fail to resolve it. The fix is to restore the import and add the factory in the same style as its neighbours. I'm using factory rather than single because view models here are per-screen instances.

The new(::...) helper resolves constructor parameters from the graph. I still need to confirm that every dependency of the view model's constructor is bound, whether in this module or in AppKoinModule. The other interim entries, LogMedicationViewModel and TimelineViewModel, stay commented out. A Koin module verification test should check that HealthConnectSetupViewModel resolves without missing definitions.